The code uses bare magic numbers where libGDX already provides named constants. In Man, ±90 degrees appears as the raw float 1.5707964f, both for the hand joint limits and for the leg's draw rotation. In the menus, label alignment is passed as the integer 1 with a "center" comment. This is hard to read and easy to mistype. The values should be expressed as the framework's own named constants, with no change in behaviour.

In Man, the hand's RevoluteJointDef gets lowerAngle and upperAngle from the literal 1.5707964f, and the leg is drawn with the same literal negated. Each use needs a "90 degrees" comment to make sense. MathUtils.HALF_PI is the libGDX float for π/2, so it produces the same joint limits and the same leg rotation while saying what the number means. I prefer it to writing the expression (float)Math.PI / 2 at each call site, or to adding a private constant in Man, because it is the standard framework name and other libGDX code will recognise it. The enableLimit, motor settings and the other parts' draw calls stay as they are. I need to add the MathUtils import.

The same kind of cleanup applies to the menus. MainInterfaceMenu, LevelMenu and GameOverMenu call setAlignment(1), and Align.center is that same bit value, so each file gets the Align import. No behaviour should change, so the checks are simple. The joint limits should still equal ±π/2 as a float, the leg should render rotated as before, and the labels should stay centred.